The shared-preference keys for login state, user id, match info, payment and the current match are typed out as raw strings in many screens. One typo would quietly break the login gating or the navigation. Every screen should read and write these keys from a single shared definition.

Right now NewsFragment decides between the article detail screen and the login screen by reading "Preference_LOGIN_STATE" with a default of false. PersonFragment clears the same key on logout. HomeActivity, CultureFragment, MatchFragmenet, ArticelListAcitivity and WebCultureDetailsActivity each spell that literal themselves. "USER_MATCH_INFO", "USER_ID", "USER_PAY" and "USER_MATCH" are also scattered as bare strings. Nothing ties the writers to the readers, so a misspelling in one place would go unnoticed. The flag would just read as false and users would be sent to login.

I'll put the keys in one common PreferenceConstants class and have every call site reference it. A wrapper method around PreferenceUtils could also do this, but it would touch more behaviour than a plain constant swap. The literal values must stay exactly the same so existing stored preferences still resolve. A test should pin the constant values to the old strings and check that logout followed by a NewsFragment click still opens login.